The left column of our two-column pickers (shop category, city district, commodity category) is handled by three adapters that are copies of each other. Each keeps its own list, appends on setItems, empties on clear, remembers a selected row and inflates the same row layout. Only the text taken from each entry differs. A fix or look change has to be made three times and the copies can drift. I want one shared behaviour for all three, with callers still using the same class names, constructors and methods.

Today ShopCityTypeRootListViewAdapter, CommodityTypeRootAdapter and RootListViewAdapter each extend BaseAdapter and carry the same fields: context, inflater, a private ArrayList and selectedPosition starting at -1. setItems appends only when the input is non-null and non-empty, then calls notifyDataSetChanged. clear empties the list. getItemId returns the position. getView inflates root_listview_item and hands the label and a selected flag to RootRows.bind. The only real differences are the label accessor (name, getCat_name(), getTitle()) and the fact that only RootListViewAdapter has getSelectedPosition.

RootRows already shares the row drawing, but not the list keeping or the selection state. So I'll move everything into an abstract generic RootColumnAdapter<T> with one hook, label(T). Each concrete adapter keeps its name and constructor, because callers create them by name, and shrinks to a super call plus label. I'd rather use a subclass hook than pass a label function into a constructor, because the existing classes must stay as types anyway. I'll do the row binding inline in getView: label text, highlight text colour and grey background when selected, dark text on white otherwise, and the tick shown only on the selected row. The tick lookup needs a null check in case the view is missing. I still need to check whether RootRows is used anywhere else before deciding what to do with it.

Edge cases to keep: null or empty input to setItems is ignored, the caller's list is copied and never changed, and with -1 nothing is highlighted. The district and commodity adapters now also gain getSelectedPosition, which only adds to what they offer. A test should pin down that setItems appends rather than replaces, that clear empties the list, that getCount and getItem match, that the caller's list is untouched, that getSelectedPosition returns what was set, and that each subclass shows its own label.